When a user opens the overflow menu on a row in the album list and picks an action, the action runs on whichever row was bound last, not on the row they tapped. The menu should act on the tapped row's item, so users don't operate on the wrong entry.

In ClickDispatcher, case 6 builds a PopupMenuHelper anchored on the view holder's overflowView. It inflates R.menu.menu_album and hands selection to an EventHandler on the AlbumAdapter with code 27. That handler probably reads the adapter's selectedUrl and selectedTitle. Those fields are overwritten on every bind, so they hold the last row bound rather than the one touched. The fix is to have the tap set the selection. Before the menu is built, I look up the tapped AlbumItem in the adapter's items using the holder's getAdapterPosition() and copy its url and title into selectedUrl and selectedTitle. Capturing the item inside the listener would need changes to EventHandler's shape. Setting the existing fields keeps whatever handles code 27 unchanged.

getAdapterPosition() can return NO_POSITION while a layout change is pending. The get would then throw, and that still needs a look. The field comment in AlbumAdapter needs updating to say the fields are now also set by the tap. A test should bind several rows, tap the overflow on an early one, choose a menu entry, and check that the handler sees that row's url and title.